The notice board's PDF progress dialog should close once the document finishes loading. Its dismiss listener is written against a progress-listener interface instead of the PDF viewer's own load-complete callback. It should hook into the viewer's load-complete event so the dialog reliably goes away.

Right now NoticeBoardDismissListener implements ProgressListener from j5 and dismisses callback.dialog in onFinished. The PDF view in NoticeBoardActivity is built with the barteksc pdfviewer configurator, and its load-complete hook expects that library's OnLoadCompleteListener. So I'm switching the listener to implement OnLoadCompleteListener and overriding loadComplete(int nbPages). The page count is not needed; the method only closes the dialog. The task's dialog field is pDialog, not dialog, so the dismiss call has to use that name. I'll keep the note that the dialog must already be set when the callback runs, since a null field there would crash.

The call site in PdfLoadTask has to pass the listener through the configurator's onLoad method. DashboardDismissListener gets the same treatment, using progressDialog on MainDashboardActivity.PdfLoadTask. The branch where no stream arrives already closes the dialog itself, because no load-complete callback will come. A test should load a PDF and check that the dialog is dismissed once.